The service-accounting check in the diagnose contract names its second parameter `appsettings`, but the value is the service IDs sent to the backend as `sids`. The misleading name invites callers to pass app settings. The contract, its doc comment and the implementation should all name it for what it is.

Today `MainDiagnoseContract.Model.serviceAccountingCheck` takes `vin` and `appsettings`, and the interface Javadoc repeats "vin and appsettings". In `MainDiagnoseModel`, though, the second argument goes straight into the request map under the key "sids" for the "service-accounting/serviceAccounting/check" GET. So the parameter's real meaning is the service IDs, and the name only misleads whoever calls the method. I'll rename it to `sids` in the interface signature and in the doc comment so the contract matches the query it builds.

This is a rename only, so behaviour does not change. Parameter names are not part of the Java method signature, so callers compile unchanged and the interface and implementation still match without other edits. I'll still update `MainDiagnoseModel` to use `sids` for consistency. The map key "sids" stays the same. It is worth checking the presenters that call this to confirm they really pass a service-ID string. No new test logic is needed beyond existing coverage that the request carries "vin" and "sids".